Every site parser names its page-fetching AsyncTask `llDownload`. The name says nothing about what the task does, and DMparse also has an `llDownload1`. Readers and tests cannot tell the tasks apart. The wanted outcome is descriptive class names that say what each background download fetches, with behaviour left exactly as it is.

In BLparse, the constructor builds a blip.tv player URL from the id and sends "Loading" progress. It then creates an inner `llDownload` AsyncTask. On HONEYCOMB and later it runs that task on the thread pool, because plain execute is serial from API 11. The task fetches the HTML and hands it to ExtractHtmlInfo. The same unclear name appears in VMparse, VIparse, MCparse, KKparse, LLparse and DMparse. VIDEOparse has one too, yet its task fetches a Playlist rather than a page. I'll rename each class after what it fetches. The page fetchers become `PageDownload`. DMparse's second-stage embed fetch becomes `EmbedDownload`, and VIDEOparse's becomes `PlaylistDownload`.

This is a pure rename. Here the class declaration and its single instantiation change together, and the execution logic stays the same. Outside code may refer to these inner classes by name. SitesTest does, with `new VIDEOparse(...).new llDownload()`, so I rename that call and the test method. A grep for any remaining `llDownload` should come back empty, and the existing playlist test should still pass.